The split pizza screen's view model no longer builds after the shared LiveData helpers and the half-item models were reworked across the menu feature. The other menu view models (combo, custom variant, menu master) are being moved to the new forms. The split pizza one still uses the old shapes in three places: the reactive combo loading, the single-delivery wrapping of derived LiveData, and the named arguments used to build the first and second half items. It needs to compile again and keep behaving as it does now: load the combo, build the halves, and react to crust and half selections.

Right now `splitPizzaLiveData` is built from `splitPizzaUUID.onNext { ... }`. Inside the block the success callback assigns `value = combo`, which relies on the lambda having the resulting LiveData as its receiver. The updated `onNext` takes a lambda with two parameters and no receiver, as the combo and menu master view models now show. So I take the first parameter as `splitPizza`, ignore the second as `_`, and write `splitPizza.value = combo`. The loading flag and the `buildSplitPizzaItems` mapping stay as they are. I don't know what the second parameter carries, and nothing here needs it. I'll check the helper before assuming anything about it.

`halfItems` and `comboStateAndHalfItemSelectedLiveData` both wrap a `plus(...).map { ... }` chain in a free-standing `asSingle(...)` call. The helper is now an extension, so I keep the chain in parentheses and call `.asSingle()` on the result. The mapping bodies don't change. `halfItems` still reads the combo and selected crust from the paired value. The combo-state block still reads `crustSelected.value` directly, so a crust change alone still doesn't re-run it. I could unwrap the chains and restructure them, but that would risk changing which sources trigger re-evaluation, so I keep the change purely syntactic.

`ItemFirstHalf` and `ItemSecondHalf` now take `title` and `group_uuid` where this code passes `name` and `groupId`. The values stay the same: the group's name and uuid. Since these are named arguments, the compiler will catch any remaining mismatch. The `getComboDetails` call here passes its arguments by position, so the repository's parameter renames probably don't affect it. I should still confirm that the order matches.

A test should check three things. A uuid emission produces the combo on `splitPizzaLiveData`. `halfItems` carries the group names and uuids into `title` and `group_uuid`. Setting a half selection updates the combo state without a crust change triggering it.